The Javadoc on the click-hint messages is self-referential and says nothing useful: it claims it gets inserted into leftClickTo/rightClickTo, when really those strings hold an {action} placeholder. Translators need to know what fills {action}. Also tidy the class by dropping the redundant empty constructor.

Right now the comment above leftClickTo says it is "Inserted into leftClickTo / rightClickTo as {action}", but it sits on leftClickTo itself. It reads as though leftClickTo were the value substituted, which is backwards. The strings "<gray>Left click to {action}" and "<gray>Right click to {action}" contain the placeholder, and the clickAction* fields just below (clickActionSet = "set", and so on) are what fill it. I am rewording the comment so it says that {action} is replaced with one of the clickAction* texts. I am not adding a separate comment to every clickAction field, because one pointer from the template to the values is enough for anyone editing translations.

The explicit public no-arg constructor at the end of Messages is empty. Java gives the same default constructor when no other constructor is declared, so removing it should not change behaviour. Config loaders that instantiate Messages reflectively should still work, but I'll check that nothing else declares a constructor here. No test is needed beyond making sure the project still compiles.